Click listeners across the app still route through the old UrlRouter in com.dangdang.core.controller. The routing entry point is now UrlDispatcher, and callers need to move over so the codebase uses one dispatcher consistently. Behaviour must stay exactly the same for users.

Just9RMBClickListener currently imports com.dangdang.core.controller.UrlRouter. When holder.currentItem is usable, it calls UrlRouter.getInstance().route(context, holder.currentItem.productId).start() and then exits the NBS click instrumentation. The same pattern repeats across many listeners: JustFreeClickListener, the productqa and silver listeners, ProductQuestionActivity, and others. The routing entry point is becoming UrlDispatcher in the same package. The simplest consistent move is a mechanical swap of the import and the getInstance() call in each file.

The chained builder calls stay as they are. That includes route(...) followed by start(), navigate(), launch(), setRequestCode, withTrackInfo, and similar. Each listener's early returns and PatchProxy guards are left alone. This only works if UrlDispatcher exposes the same builder API, which I should confirm. A quick check is a compile, plus one click test that the product route still fires with the raw productId string.